SwitchingCallback still acts as an OnSuccessListener and routes success results to the Play Services get-sign-in-intent controller. That credential-provider integration is being dropped. The callback should stop implementing that listener role and stop referencing the controller, while keeping its other adapter roles working unchanged.

Right now SwitchingCallback implements Consumer, Function, OnSuccessListener, ResultListener, BiFunction and ActivityResultCallback. Its onSuccess override ignores kind entirely. It casts the delegate to IntentCallback and forwards the object to a lambda accessor on CredentialProviderGetSignInIntentController. That is the only credential-controller dependency in this class. The other dispatcher is losing its Begin-sign-in, create-public-key and get-sign-in-intent cases at the same time, so the whole integration is going away together.

I drop OnSuccessListener from the implements list and delete onSuccess. I don't keep a no-op stub, because any caller still registering this adapter as a success listener should fail to compile rather than silently lose results. The other interfaces and the kind-based dispatch in accept and apply stay as they are. I still need to check whether the OnSuccessListener, IntentCallback and controller imports are left unused, and whether anything constructs a SwitchingCallback purely for its success-listener role. A test should confirm that the remaining kinds still dispatch correctly through accept and apply.